Cropping misreports its outcome. The "complete" toast appears even when saving fails, for example when the picture is still loading. A successful crop also returns a cancelled result to the caller. Only real saves should be announced, and a successful save should report success.

In the crop menu handler, case 1 calls cropImageView.save(obj, scanListener) inside a try. It shows the complete toast in a finally block, so the toast appears whether or not save throws. If the picture has not loaded yet and save fails, the user is still told it is complete. Separately, onScanCompleted puts the scanned image's id into EXTRA_PARM and then calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK therefore ignores a good crop. I'll move the toast to just after save inside the try, so an exception skips it and is only logged. I'll also switch the result code to RESULT_OK.

Whether save actually throws while the bitmap is still loading, rather than quietly returning, probably needs a look at CropImageView. The test assumes no toast in that case. The test should hold the thread pool, click menu item 1, and assert that no toast was shown. After loading it should check that the result code is RESULT_OK alongside the id extra.